The JL220 trip-info screen still depends on its own copies of the base activity, navigator, dp conversion, config and validation helpers. Sibling pass screens (HN430, XZ540) are moving onto the shared `app.*` base module, so this screen is now the odd one out. Two helper sets give two behaviours to keep in sync.

The screen should use the same shared base, navigation, screen-unit, settings and input-validation helpers as the other pass screens. What the user sees should not change. A successful apply should still open the result screen with the success message. The photo preview should keep its rounded corners, and a badly formatted phone number should still be rejected with the same toast.

Today `PassJl220TripInfoActivity` extends a `BaseActivity` from `com.passapp.common.base`. It opens the result screen through `ActivityNavigator.start`, passing `PassJl220ApplyResultActivity`, a bundle holding "successTip", and `true` as the last argument. It rounds the uploaded-photo preview with `DpUtils.dp2px(this, 4.0F)`. It checks the phone number with `ValidateUtils.isPhoneNumber`. It also imports `ConfigManager`. The HN430 and XZ540 activities are being pointed at `app.base.BaseActivity`, `app.navigation.ActivityNavigator`, `app.util.ScreenUtils` and `app.config.AppSettings`. This screen should match them.

I could keep thin per-app wrappers that forward to the shared module. That would leave two names for everything and invite drift, so I am swapping the imports directly and adjusting the call sites to the shared API. The shared navigator's entry point is `startSlideActivity`, and the other screens already call it with the same (context, class, bundle, boolean) shape. The dp helper becomes `ScreenUtils.dp2px` with the same arguments. Phone validation moves to `InputValidator` from `app.certificate`.

Several things must stay exactly as they are:
- The success message is still stored under the "successTip" key.
- The finish flag stays `true`.
- The corner radius stays 4dp.
- The format check still runs only after the empty check, so an empty field still gets the "enter" message rather than "请输入正确的手机号".

`ConfigManager` is replaced by `AppSettings` in the imports. I still need to look through the rest of the file for any remaining `ConfigManager` calls. They probably need the same treatment the HN430 screen gets, where `getCurrentArea()` becomes `getCurrentProvince()`. I also need to confirm `AppSettings` exposes whatever this screen reads. The same goes for `PassJl220TripInfoPresenter` and the view interface: they must compile against the new base class's generics.

A test should pin down three things:
- After a successful apply, the result activity opens with the "successTip" extra intact, and the trip screen finishes.
- An invalid non-empty phone number shows "请输入正确的手机号" and stops submission, while an empty one still gets the earlier message.
- `InputValidator.isPhoneNumber` accepts and rejects the same inputs the old validator did, since any difference would silently change which numbers can be submitted.